Several local variables in the match-result block of the match notification detail screen have misspelled names: recordMathch, mathcSubjoect, mathcObject and mathcObjectView. The same kind of typo also appears in the circle edit screen, in lacationText and backgroundgMapView. These names make the code harder to read and search. They should be spelled correctly, and the screens must behave exactly as they do now.

In the match notification detail activity, when a battle result exists, the code looks up several views inside the result block and fills them with the subject and object scores, the subject and object names, and the notification time. Four of these locals have typo'd names: recordMathch, mathcSubjoect, mathcObject and mathcObjectView. The view IDs and the logic are fine. Only the Java identifiers are wrong. Because they are method-local, renaming them to recordMatch, matchSubject, matchObject and matchObjectView touches only the declarations and their uses in this block.

The view resource IDs, such as tv_match_result_subject and ll_match_result_object, mostly read correctly, though tv_result_sorce__object and tv_result_sorce__subject do not, and I leave them and the layouts alone. Renaming resources would mean editing XML and could break other references. I also keep every setText and setVisibility call and their order unchanged, including showing the time with new Date(number). recordMatch is declared but has no uses in this block, so renaming it costs nothing. Whether it is needed at all probably deserves a separate look, but I won't remove it here.

The same cleanup applies to CircleEditActivity, where the fields lacationText and backgroundgMapView become locationText and backgroundView. There I have to make sure every use of each field is renamed, in view setup, in onActivityResult, and in the place that shows the stored location name. No tests are needed beyond confirming that it compiles and that both screens still fill in the same views. A quick manual check of the match result block and the circle edit screen would do.